When an analytics session ends, its closed log files are not sent until the app is opened again. The deferred session check asks a tracker whose idea of "ready" has nothing to do with the real session rule: a session stays active while a chunk runs or for 35 seconds after the last activity. The check should use that rule and record that activity time when a chunk ends. Once the session has lapsed, pending logs should go out on a connected network without waiting for the next launch.

In case 4 of ScranalyticsTask, the code asks the engine's secondary, a SessionTracker, whether it `isReady()`. If not, it hands the engine back to the EngineRegistry to be scheduled; otherwise it runs pending work. That "ready" state has no tie to session activity. The chunk-end branch also saves its end time through SessionStore rather than under the preference that the session rule reads. So the check cannot tell a live session from a finished one. I am making the engine's secondary a MultiAdapter, whose `isSessionActive` treats a session as active while a chunk runs or less than 35000 ms after the last activity end. While it is active, the check queues itself again. Once it is not, `runPending` queues delivery work. I am not keeping the registry's schedule path: it reschedules the whole engine instead of only the check.

The rule reads SCRANALYTICS_SESSION_TIME_ACTIVITY_END from the "scranalytics" preferences. So the chunk-end branch must write the current time to that exact key. It does this after decrementing the active-chunk count, so the 35 s window starts from the real end. If the key is missing, it reads as 0, the offset is huge, and a session looks inactive unless a chunk is running. The tracker lookup at shutdown moves from AnalyticsTrackers to AnalyticsEventHub. I still need to confirm it has the same side effect.

Tests should fix the clock and check three things. After a chunk ends, the key holds that time. Within 35 s, the check queues itself again. Past 35 s with no chunk running, delivery is queued.